The controller's dependency slots are now called first, second and third rather than primary, secondary and tertiary. The comment field's focus handler in the home feed still uses the old names, so it no longer compiles against the controller. The focus-logging behaviour must keep working unchanged after the rename.

When the comment input gains focus, this listener casts owner3.controller to HomeFeedController. It gets an ItemBuilder from the factory on the ItemBuilderProvider in controller.tertiary and adds an EventElement named "comment_input_field". It then builds a CardEvent and logs it through the CardRepository in controller.primary. Now that those slots are called third and first, both references are stale. The fix is only to point each cast at the renamed field: tertiary becomes third, primary becomes first. The casts, the element name and the invisible-on-blur path stay as they are.

I could add typed getters on the controller, but that would reach well past a rename and change the controller's surface. Other call sites probably use the same slots, including secondary, so I still need to grep for each of them. A test should focus the field and check that exactly one CardEvent with the "comment_input_field" element reaches the repository.